The app code looks up views, strings, layouts and styles with raw integer resource IDs such as 2131362114. These are unreadable and break whenever resources are regenerated. Every lookup should use the named resource reference instead, so the code stays correct and readable.

PasteLinkClickListener reads a URL from the clipboard through UrlTextUtils.getClipboardUrl. It returns early if there is none. Otherwise it finds an EditText under the clicked view's root by the literal 2131362114 and sets the URL as its text. That number is the generated ID of the download URL field, etProbably etDownloadURL. Nothing in the code says so, though, and it silently goes stale if the ID table changes. A stale ID makes findViewById return null, and the safe calls then swallow that, so the paste just does nothing.

The fix is to import com.code.app.R and use R.id.etDownloadURL. The same swap runs through other files: strings, layouts, the dialog style and preference keys. I won't add named constants of my own, because R already is the named source. The null-safe chain and the early return stay as they are. A test should check that a paste fills the URL field in the download dialog.